The viewer's quick toolbar puts every tool in one fixed row: Text comment, Save a copy, Reload, Night mode, Set password, Print and the rest all sit side by side. On a phone the row is crowded, and people cannot choose which tools they reach most often. We want a shorter bar that shows a chosen few tools, with the others gathered behind a "More tools" entry. From that list, users should be able to rearrange which tools sit on the bar. The arrangement has to survive closing and reopening the file.

Today the scripted viewer tests tap tools such as Text comment, Save a copy, Reload, Night mode and Set password straight from the bar, because every tool is on it. Once the bar holds only a default set and the rest go into a More tools list, those taps no longer find their targets. Each script has to open More tools first. In the markup test that happens before Text comment, and before Reload after a save. In the options test it happens before Text comment after Snap to shape, and again before Save a copy. The tools that stay on the default bar keep their direct taps: Draw freely, Edit PDF, Fill and sign and Undo. So does the existing More options menu. More options is a separate entry from More tools, and the scripts should not confuse the two.

One edge case is that the More tools list probably closes after a pick. That is why the second test reopens it before Save a copy, even though it was opened earlier for Text comment. The same holds for Night mode followed by Reload in the pages test. The instrumented save-copy test has to tap More tools too, then wait until "Save a copy" appears in the tree before tapping it, since the list may show asynchronously. The same reasoning applies to the comment, password, drawing-undo and fill-sign scripts.

I keep the assertions as they are. The marks still have to survive the save and reopen, and the saved copy's annotations are unchanged. A new test should pin down the customizer. It opens Customize toolbar from More tools, moves Fill and sign off the bar and Print onto it, saves, and reopens the file. It then checks that after reopening the bar lists Draw freely, then Print, then More tools.